Layout and UI classes run their parameter null checks through analytics.AppUtils, an unrelated analytics helper. Null-argument checks should instead use the standard Kotlin runtime checks. Parameter-name messages and return behaviour must stay the same.

In UnspecifiedAlignmentLine.calculateAlignmentLine, every branch of the switch on kind calls AppUtils.requireNonNullParameter on alignmentLine and then returns Integer.MIN_VALUE. The check itself is fine. The problem is that it goes through analytics.AppUtils, which ties a layout class to an analytics package only for a null assertion. Many other files in ui.layout, app.content, app.accessibility and elsewhere do the same thing. One also uses AppUtils.equalsNullable for equality.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter name string. Keeping each branch's own check, rather than merging them, leaves the structure untouched. This only works if Intrinsics.checkNotNullParameter throws for null the way the old helper did; I still need to confirm that AppUtils.requireNonNullParameter did not also log or report anything. A test should pass null into calculateAlignmentLine for each kind and confirm it throws with "alignmentLine" in the message. A non-null argument should still return Integer.MIN_VALUE.